The three magnifier touch listeners (acne, wrinkle, reshape) work out the top-right magnifier position in a slightly different way from the corner-zone test it pairs with: the position uses an explicit integer conversion that the zone boundary does not. I want all of them to compute that corner offset the same way, so placement and zone always agree and the code reads consistently.

Right now, in AcneTouchListener's move handling and in its ACTION_DOWN branch, a touch in the top-left zone sends magnifierPoint to view.getWidth() minus (magnifierSize * 2 + edgeMargin) plus view.getLeft(). That offset is wrapped in an (int) cast. The same cast sits on the right-edge boundary in the else-if condition. ReshapeMagnifierTouchListener already writes that boundary without a cast, so the code handles one quantity two ways. The else branch passes view.getLeft() + edgeMargin straight to magnifierPoint.set. That suggests set already accepts the type this arithmetic produces, so the cast adds nothing. It only hides the real types and invites drift. I'll drop it everywhere it appears and keep the expressions identical. That is better than adding casts to the uncast spots.

I still need to confirm the declared types of magnifierSize, edgeMargin and popupOffsetX, and what magnifierPoint and popupPosition are. If they are all integral, behaviour is unchanged, and the comments' 381 px zone at density 3 still holds. A test should pin down that a down or move inside the top-left zone puts the magnifier at width minus 381 plus left at density 3. It should also check that a touch just inside the top-right zone moves it back to the left, and that a touch elsewhere on a move leaves it where it is.